The dashboard response handlers all reach into the fragment's views by casting `dashboardFragment.binding` to `FragmentDashboardBinding` on every line. The casts are noisy, repeated across several handlers, and hide the fact that the dashboard fragment's binding is that type. The handlers should touch the dashboard views directly through the fragment's binding, with no casts, and behave exactly as they do now.

In the create-teacher handler, the SUCCESS branch hides `teacherActive` and `teacherDetails`, shows a toast with the server message, and clears `selectedTeacher`. It then shows `teacherRecycler` and `searchBarLayout`, and every view access goes through `(dashboardFragment.binding as FragmentDashboardBinding)`. The cast exists because `binding` is probably declared with a broader type on `DashboardFragment` or on a base fragment. Sibling handlers repeat the same pattern: delete teacher, delete classroom, delete student, create announcement, and the admin classroom handler. One of them even documents the cast assumption in its KDoc.

I would rather declare the binding as `FragmentDashboardBinding` on `DashboardFragment`, or expose a typed accessor, than write a local `val b = ... as FragmentDashboardBinding` in each handler. That way the compiler enforces the type once, and the casts and the `FragmentDashboardBinding` imports go away from every handler. That fragment change still needs a look to make sure nothing else relies on the wider type.

Behaviour has to stay identical: the same views hidden and shown, in the same order relative to the toast, the reload, and the clearing of `selectedTeacher`. A test should pin that the SUCCESS path leaves the recycler and search bar visible and the teacher detail views gone.